The see-history tests treat "clearing already clears everything" and "clearing an empty history shows the backend's '暂无观看记录' message" as separate cases. The second one starts from zhangsan's empty history instead of one that has just been cleared. The clear-then-clear-again flow should be covered as a single user journey on one account. That way the empty-state message is checked right after a real clear.

Right now trashIconClearsToEmptyView logs in as zhaoliu, opens SeeHistoryActivity from the theater tab's see_history entry, taps the trash icon, and checks that no "9001" rows are left in the backend's watchHistory. A separate test, clearingNothingShowsBackendMessage, logs in as zhangsan, opens history from the mine tab's rlSeeRecord, and waits for the empty view. It then taps linear_right and expects the "暂无观看记录" toast while the empty view stays up. That second test depends on zhangsan having no history, which is brittle as fixtures change. It also never exercises the state right after a clear, which is what users actually hit.

I'll merge them. After the watchHistory assertion, the same activity taps linear_right again and asserts the toast and emptyShown. I'll rename the test to trashIconClearsToEmptyViewAndThenHasNothingToClear to match. The zhangsan route through the mine tab stops being covered here, so I should probably confirm rlSeeRecord is exercised elsewhere.